When I submit the email update form with the password field left empty, the app fails instead of telling me anything. It should refuse the empty password with a short message, the way the sign-up form refuses an empty field, and send no request.

In EmailUpdateClickListener the click handler reads the account email with a non-null assertion. It then reads the text of passwordField and hands both values to checks that throw IllegalArgumentException on an empty value, before any request goes out. So an empty password ends in an exception rather than feedback. The email assertion can also throw, but that is about accounts with no email, and I leave it alone here. The other fix would be to catch the exception around the checks. That would hide other failures as well and tie the user message to a check meant as a guard. A plain early test on password.isEmpty() is clearer.

When the password is empty, I show a short Toast on the activity using the string resource id 2131951842, whose name is unclear at this point. Then I return, so the checks never run. This needs the Toast import. The check uses isEmpty, so a password of only spaces still passes through. A test should confirm that an empty field shows the toast and sends no request. It should also confirm that a non-empty password goes on to the checks as before.